The home screen and several other screens (search results, search history, categories, area picker, cart commodity list, the home child tabs) reference the RecyclerView adapter library's listener types under names that do not match what the library actually exposes. One of them is an unexplained single-letter type, `i`. The item-click and load-more callbacks therefore do not line up with the adapter's API. This blocks building and leaves the code hard to read. The screens should use the library's real, nested listener interfaces for item clicks and load-more requests, and their behaviour should stay exactly as it is.

In HomeFragment, the main adapter and the daily-promotion adapter both register click handlers through `setOnRecyclerViewItemClickListener`. Those handlers are anonymous `OnItemClickListener` instances, and each opens `CommodityDetailActivity`. The main adapter's `setOnLoadMoreListener` gets an anonymous instance of a type called `i` whose only method is `onLoadMoreRequested`. Both types are imported as top-level classes in `com.chad.library.adapter.base`. The setter names point to the adapter expecting its own nested `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. It is unclear where the `i` name comes from. Either way, the argument types are probably wrong for the setters.

The fix is to import the two nested interfaces and name them at each use. I keep the method bodies as they are. `onItemClick(View, int)` and `onLoadMoreRequested()` already match the signatures, so only the type names change. I could write `BaseQuickAdapter.X` at every call site, but the same import pattern works in every affected file and keeps each site short, so I use it throughout. The load-more callback reads `mPageNo` when the request fires, and I leave that alone.

The same rename has to happen everywhere the old names appear. ChildFragment2nd and SearchResultActivity implement `i` at class level. CommodityListActivity implements `OnItemClickListener` directly. SearchActivity, CategoryFragment and the area-selection popup create anonymous click listeners. The project probably has more uses, so I will search for any leftover imports of the old names. There are no real tests here, so a clean compile is the main check. After that, a manual check should confirm that tapping a home item still opens the detail screen and that scrolling the main list still loads the next page.